The skill token and jobs token don't work end to end. Using a skill token opens nothing unless a different skill plugin happens to be installed, even though the skill buttons call mcMMO. A jobs token comes out as a skill token because of a type-name mismatch. Players should be able to redeem a skill token to raise an mcMMO skill by one level, and a jobs token to raise a job by one level. An integration test should cover both.

Two bugs break the flow. SkillTokenGUI's createSkillTokenGUI gates on Depends.isAura(), but the items it builds call the mcMMO API. With only mcMMO installed, the player sees "Skill plugin not found" and nothing opens. The gate should check isMcMMO() instead. In RItemStack, the job branch is taken only when the type equals "job", ignoring case. RJobsToken probably passes "jobs", so every jobs token falls through to the skill branch and is tagged as a skill token. Matching "jobs" fixes that. I'd rather correct the string than make RJobsToken send "job", because the check is the one place that decides, and I should confirm what other callers pass.

For the screens test I'm adding an ordered case after the storage pickup test. It gives Alex one of each token through the console, then selects each token by display name and left-clicks the air. For the skill screen, it records the mcMMO MINING level, clicks the MINING item, and expects a "leveled" reply and exactly one more level. For the jobs screen, it expects two COOKIE items in the top inventory. It then clicks slot 10 and expects the total level across all of Alex's job progressions to rise by one. Summing the levels avoids depending on which job sits in that slot. Waiting with settle after opening each screen avoids racing the async open.